From the long-press menu, a device card's own editor lets a user rename the device and move it to another room. It gives no way to change the device's icon, even though the cloud offers each device type a set of icons. We want the editor to show the icons the cloud offers for the device's type, plus an entry that opens the full list. Picking one should set the device's icon, the same way renaming sets its name. This matters because an icon is part of how a device is labelled on the dashboard.

The end-to-end dashboard test starts from the app's start. It covers a device card's editor reached from the card's long-press menu: renaming the lamp writes trait 2.130.32915 (EndpointName) on the cloud. The spec that pressLampCard serves only declares EndpointName under the EndpointLabel function (funcId 130). So nothing in the fixture says a dimmer can carry an icon, and nothing exercises picking one. I want the editor to offer the device type's icons, taken from the cloud's label icons (deviceTypeIcon by deviceType). Choosing one should write the EndpointIcon trait, 32913 under function 130, to that endpoint.

In the shared fixture I'll add EndpointIcon (traitId 32913) to the EndpointLabel function. The editor can then decide from the spec whether the endpoint's label has an icon trait to write. This seems better than assuming every device has an icon, because a type whose spec lacks the trait should probably not offer the picker. The test needs the icon list from the cloud, and it needs a current icon on the lamp. I'll serve the list with SpecHandlers.setIcons and set the current icon with CameraHandlers.setTrait on "2.130.32913". That handler's name is a bit odd for a lamp, but it already writes traits on the fake cloud.

The new test, aDeviceCardsIconIsChosenInItsEditor, opens the lamp's editor through openLampEditor. It takes the RecyclerView the editor shows as mh_edit_name_list_rv and waits until it holds three children: the dimmer's two icons plus the entry that opens the full list. That count pins down that the list shows exactly the type's icons followed by one more entry. It also pins the order, since clicking child 1 must mean "lamp_bulb". The test then waits until the cloud's value at 2.130.32913 is "lamp_bulb" and asserts it, as the rename test does for the name.

Edge cases I'll keep in mind: a device type with no entry in deviceTypeIcon, and the current icon not being among the offered ones. This test doesn't cover either. Outside the test, the editor needs the icon row, the icon fetch, and the trait write. The fake cloud needs the icon endpoint that setIcons feeds. The class comment should also say the card's editor can now give the device another of the icons its type is offered.